The main screen's observer no longer builds against the current activity and pager adapter, and it is hard to follow. It mixes RxJava 3 and RxJava 2 types. It calls activity methods and an adapter map that have been renamed. Its dialog helpers receive trailing integers they do not accept. Several library calls go through unclear short names. The Benefit tab also stores the wrong object as the GNB snapshot. It should compile again, read plainly, and send each merged tab request's result to the right tab, while leaving loading, alerts and navigation as they are.

The observer switches on a case index. Depending on the case, it toggles the loading layout and its animation, plays the mall button animation once loading completes, and loads the GNB logo with the activity's glide listener. When tabs arrive, it either builds them or, on the Benefit path, collects one request per tab into a list. That list is merged, subscribed on a background scheduler, and observed on the main thread with delayed errors. The subscription goes into the view model's composite. The observer also shows alerts and confirms, fades the cart toast, and hands link actions to the activity.

The build breaks for several reasons. `Flowable`, `Scheduler`, `ObjectHelper` and the flowable operators are imported from `io.reactivex.rxjava3`, but `AndroidSchedulers`, `Disposable` and `CompositeDisposable` come from RxJava 2, and the two cannot be combined. The activity now calls its tab builder `setupTabs` and its link handler `handleNavCommand`. Elsewhere the pager adapter's map is read as `fragmentCache`, so `fragmentMap` has to go. On the Kotlin side, `tabItems`, `glideListener` and the other fields this Java class reads directly are becoming `@JvmField`. The rest of the file leans on names I can't read: `f()`, `c()`, `b_2.f(...).o(...).v(...)`, `gg.o_2.Q`, `hc.j_2.e`, `bd.a_2.b`, and consumer classes in an unrelated `inappmessage` package.

I'll move everything onto RxJava 2 and write each call by its real name. That means `playAnimation` and `cancelAnimation`, `Glide.with(...).load(...).listener(...).into(...)`, `SequencesKt.filter` with `BenefitTabFilter.INSTANCE`, `Single.mergeDelayError`, and `Schedulers.io()`. I could keep separate consumer classes for next and complete. But their names say nothing, and the routing is the part a reader needs to see. So I'll write it as inline lambdas and keep `ApiResultConsumer` for errors. The toast end action also becomes a lambda that sets the toast to `GONE`.

Routing unwraps each `kotlin.Result`. A failure is logged with its message and nothing else happens. Otherwise the value's simple class name, or "null", is added to `arrayList`. The value then goes by type to its target: `MainHomeResponse` to `mainHomeSubject` as the whole Result, and BigPromotion, EventMain, EventAllList, PopularBest, Deal, Magazine and SiLive each to their own LiveData, wrapped in `ConsumableEvent`. A value of any other type is only recorded. On completion the collected list is logged. There is also a real fault here: `gnbSnapshot` is set to `AppCache.INSTANCE`, which is the cache object rather than a GNB response. It should receive `AppCache.mainGnbResponse`, and I still need to confirm that field's type matches.

Other pieces have to move with this. The `AlertDialogs.showAlert` and `showConfirm` calls pass trailing integers (60, 156, 220), and `showDebugMessage` passes 4. They look like default-argument masks, so I'll drop them. That only works if shorter overloads exist, so I need to check. The result unwrapping uses `app.util.Results.valueOf` and `errorOf`, and that helper has to be in place. `MainSessionAction` now types the current tab fragment as `RequestParams`, which matches the adapter lookup cast here.

A test should feed a list of Singles that includes one failing Result. It should check that each response type lands on its own LiveData, that the failure is neither routed nor added to the list, and that completion runs after the failure, since a failed Result arrives as an ordinary item. On the Benefit path, `gnbSnapshot` should equal the cached GNB response. The loading case should show and start, then cancel and hide, and the cart toast should end up `GONE`.